When the chat screen opens before login has finished, the view model subscribes for the other user's profile updates too early. Those updates are then missed or tied to a session that isn't ready, so the name and avatar can stay stale. Profile subscription should begin only once the user is logged in.

Right now ChatVM.init() activates the recent talk and registers several listeners. Among them is UserInfoCacheLogic.addUserInfoSubscriber(otherId, otherSource, internalListenerImpl). That call runs unconditionally at construction time, whether or not the session is up. onLogin() currently only calls initData(), and initData() is where the chat data is really loaded. The user-info cache probably depends on a logged-in session, so subscribing before login likely does nothing useful, or binds to the wrong state. I'll move the subscription into onLogin(), just before initData(), so it starts at the same point data loading does.

I'm leaving the message and talk-list listeners in init(). They aren't the ones at issue here. A few things still need a look:
- Whether onLogin() can fire more than once, for example on re-login. That could register duplicate subscribers.
- Whether the matching unsubscribe in the teardown path copes with a subscriber that was never added.

A test should check that no user-info subscription exists before login and that exactly one exists after onLogin.